An expression that is a single statement ending in a semicolon, such as "exp=ch1*3;", is treated as a single statement. But the trailing semicolon is still passed to the evaluator, so the expression can fail to build, both when evaluated live and in the validator. A lone trailing ';' should be accepted and behave exactly like the same statement without it.

Today, when the trimmed expression has no ';', or has exactly one ';' and it is the last character, parseExpression_no_sub_expressions() runs. That method always builds EvalExpStatement or JaninoExpStatement from originalExpression. In the trailing-semicolon case that string still holds the ';', even though the branch exists to ignore it. The evaluator then probably rejects or misreads the statement. I will give the method a statement parameter. The zero-semicolon path passes originalExpression unchanged. The trailing case passes originalExpressionTrimmed.substring(0, index), which cuts the text just before the ';'. I could strip the semicolon inside the method instead, but the caller already knows index, and passing the string keeps the method free of that logic.

ExpressionHandler, the validator path, has the same shape and needs the same treatment, so the two stay in step. The test should run "exp=ch1*3;" through both evaluator types. It should check the live output values and that ExpressionHandler parses and validates. Inputs with one ';' in the middle must still go to the sub-expression path.